The Windows URI scheme service registers a protocol handler in two places: once for a plain target executable and once for a desktop shortcut file. Each path writes the same set of registry values itself: the "URL:" default value, the URL Protocol marker, and the shell open command. Having that registration sequence spelled out twice means the two paths can drift apart, for example if one gets fixed or extended and the other does not. I want the registration of a URL protocol key to live in one place, so that both paths write identical keys and behaviour stays unchanged.

Right now the registration method that takes params writes the protocol's default value as "URL:" plus the name, where the name falls back to the protocol when none is given. It then writes an empty URL_PROTOCOL value, optionally the DefaultIcon value, and finally calls setCommand with the target file path and args. The shortcut-based method writes the same first two values using the protocol itself as the name, then calls setCommand with the .lnk path from desktopService and no args. setCommand already builds the quoted command string with the "%1" placeholder and writes it under COMMAND_KEY. The duplication is exactly those two leading setValue calls.

The smallest coherent fix is to widen setCommand into a helper, setUrlProtocol, that takes the display name too and writes all three values. I could instead pull out a separate helper for only the two header values. That would still leave every caller making two calls in a fixed order, and that pairing is the thing I want to stop repeating. Folding everything into one method makes "register a URL protocol" a single operation. The icon stays with the params path, since only that path has an icon.

One ordering detail changes. The icon value used to be written between URL_PROTOCOL and the command, and now it comes after the command. The registry end state is the same, but sideEffectDescriptionConsumer will receive the descriptions in a different order. Any test that asserts on the exact sequence of descriptions needs a look. A test should pin down that both registration paths produce the same default value, URL_PROTOCOL and command values as before. It should cover the null or empty name fallback and null or empty args, which must produce no trailing space before "%1".